Across the app, view visibility is set with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should state GONE or VISIBLE by name so intent reads directly and mistakes are easier to spot.

In RechargeRecordLoadHandler, when the reply code is "0000", the handler hides tradeListView by calling setVisibility(8), and a comment notes that 8 is View.GONE. Behaviour is correct, but the literal hides the intent. The same pattern appears in several handlers and activities: PreAuthListHandler, TradeRecordQueryHandler, QingSuanMessageHandler, QfAccountSetting, AlipayRepealResultActivity and the adapter in CreditPayHistoryActivity. There they mix 8 and 0, which are easy to swap by accident. I'll replace each literal with the named constant on android.view.View. That changes no runtime values, since the constants equal the numbers used now.

This file has no import for android.view.View yet, so it needs one, as do the other handlers that lack it. The "8 is View.GONE" comments become redundant afterwards, but I'm leaving them for now. There is no behaviour to test; the check is that the project still compiles and that the lists hide and show exactly as before.